The class whose only visible job here is spawning the expanding ellipse rings on boss and player deaths is called `BulletPool2`. That name tells a reader nothing about its purpose and reads like a leftover duplicate of the bullet pool. It should carry a name that says it handles shockwave rings, and every caller in the boss and avatar code should use that name, so the death-effect code is easier to read.

In `SpiralBombBoss`, the death path sets `state` to `EnemyState.DEAD`, resets `stateTicks`, and then calls `BulletPool2.spawnEllipse` three times. Each call passes a random angle from `MersenneRandom.nextDouble() * 360.0`, rotation 0, a count of 100, speed `nextSignedInt(50) + 900` and mass `nextSignedInt(5) + 28`. Nothing is wrong with how it behaves. The problem is the name, which hides that these are shockwave rings rather than ordinary bullets. The same pattern appears in `Boss`, `GateBoss`, `BombStage`, `RingBossTwo`, and in the `dyingEffect` of the avatars `Moai`, `Hachi`, `Reimu` and `Gekkou`.

I am renaming the class to `ShockwavePool` and keeping the `spawnEllipse` signature and every argument exactly as they are, so the effect stays identical. I prefer this to adding a wrapper or keeping an alias, because an alias would leave two names for one thing. In this file only the import and the three call sites change. The class file itself must be renamed, and any other references, such as update or draw calls in `BattleScene` or `BulletManager`, probably still need a look. A clean build is the main check. A quick play-through of a boss death and a player death should show the same rings as before.